The network helper's error handling has accumulated lint noise. There are redundant double parentheses around emitted responses, and the outer catch uses a capitalized exception name inside a pointless `let` block. The behavior should stay exactly the same while the code becomes easier to read and stops tripping static analysis warnings.

In RetroHelper, the error branch parses the error body with JSONObject, reads "message", and emits FLWResponse.error. It falls back to FLWResponse.onException when parsing fails. Both emit calls wrap their argument in an extra pair of parentheses that does nothing. The outer catch names its exception `E`, which breaks Kotlin naming convention. It then wraps the body in `E.let { ... }`, but the block never uses `it` and refers to `E` directly, so the scope function adds nothing.

I am renaming the variable to `e` and dropping the `let`. That keeps the Logger.d call and the onException emission in the same order with the same arguments. I am also removing the redundant parentheses. The `responseError!!` stays as it is, because changing null handling would change behavior and that is outside this cleanup. The same kind of tidying is happening in other classes alongside this one. No new test is needed. Existing error-path tests, if any, should keep passing, showing that the emitted response types and messages are unchanged.